The settle flow test only checks that the order form shows the payment method and the address, then submits it. It never confirms that the coupon already checked in the cart is carried into the form and shown as a discount. A broken coupon hand-off would therefore go unnoticed. The test should fail when that discount does not appear.

Right now the test logs in as shop01 and clicks bt_order_right on the cart's activity. It expects the next activity to be ActivityPreOrderNew and reads the decor view text, asserting it contains "Online payment" and "1 Market Street". Nothing there looks at the coupon. The discount probably appears after the form loads its data asynchronously, so reading the text right away could miss it.

I'll rename the test to say the checked coupon is part of the contract. Before the existing text read, I'll wait with the existing await helper until the form's decor view text contains "-￥3.00". That value should be the discount line for the coupon the fixture checks; I still need to confirm it matches the fixture. Waiting, instead of asserting on the one snapshot, handles the delay in loading. A successful wait also means the form has filled in before the payment and address assertions run. The submit part of the test stays the same.